Each of the three NTP time lookups in this runnable (test PDF list, subjective test series, and OMR question pager) leaks its UDP socket whenever the request fails. That includes a DNS error, a timeout, or a bad reply. The socket is only closed after a successful exchange, so every failed lookup leaves an open datagram socket behind. Failures are common on flaky mobile networks and the lookup runs again on each dispatch, so these leaks pile up. The socket should always be released, whether or not the time fetch succeeds. The existing behaviour of falling back to 0 on failure should stay.

Today each branch creates an `NtpClient` inside the try block, sets `timeout` to 5000, resolves the pool host, and calls `request`. It then runs `computeDetails` and reads the receive timestamp into `longValue`. Only after all of that succeeds does it close `ntpClient.socket`, null it out, and clear `isOpen`. The catch block is empty, so any exception skips the cleanup completely. That exception could come from `InetAddress.getByName`, from `request` timing out, or from a bad response that makes `computeDetails` or `getTimestamp` throw. The socket stays open until the garbage collector gets to it, if it ever does.

The cause is simply where the cleanup sits. It belongs on every exit path, not only the success path. The direct fix is to hoist the client variable out of the try, declare it as null, assign it inside the try, and move the close logic into a finally block that checks for null first. The null check matters because `new NtpClient()` itself could throw, or the client might never be assigned. In that case there is nothing to close, and touching fields on a null reference would throw an NPE from the finally block.

I considered try-with-resources. It would need `NtpClient` to implement `AutoCloseable`, and it would still have to do the field resets that the current code does by hand. Nothing here shows the client has a close method. The cleanup touches `socket` and `isOpen` directly, so the finally block should reuse exactly those steps rather than bring in a new abstraction. I also considered pulling a shared helper out of the three copies. That would be tidier, but it widens the change. I'll keep the edit local and mirror the existing structure in all three branches: `ntpClient`, `ntpClient2`, `ntpClient3`.

Edge cases: the socket may still be null in finally if `request` failed before opening it, so I keep the inner null check on `datagramSocket`. `DatagramSocket.close()` does not declare a checked exception, so the finally block cannot mask the original failure with a new one. The original exception is swallowed by the empty catch anyway, so finally only adds cleanup. `longValue` is still reset to 0 before the try and only overwritten on success. The adapters' `ntpTime` still gets 0 on failure, as the existing comment says readers must expect.

Nothing else needs to change. The assignments to `testPdfListAdapter`, `seriesAdapter`, and `pagerAdapter` stay after the try/finally, followed by the `return`. The null checks on the adapters are untouched. One thing I should still look at is whether `NtpClient.request` opens the socket lazily and sets `isOpen` itself. If it does, resetting both fields in finally leaves the client in a consistent closed state even after a partial open.

A test should make the request fail, for example through an unresolvable host or a forced timeout. It should then assert that the client's socket is closed and null, that `isOpen` is false, and that the adapter's `ntpTime` is 0. A companion test on the success path should confirm the socket is still closed and that `ntpTime` holds the server timestamp.